The properties cache in PropertiesUtils is a plain HashMap shared by all callers. If several threads load or clear cached properties at once, the cache can be corrupted or lose entries. Concurrent access to the cache should behave correctly without callers having to coordinate.

The static cacheMap in PropertiesUtils maps a key to a map of property strings. According to its comment, entries stay until clearCache is called with the same key. It is a bare HashMap created with an initial capacity of 0. Any thread calling into the utility can put, get or remove entries at the same time. HashMap gives no guarantees under concurrent structural modification, so a resize racing with a put can drop entries or leave the table inconsistent. Wrapping the map in Collections.synchronizedMap makes each single get, put and remove atomic, and it changes nothing else in the declaration.

I choose this over a ConcurrentHashMap because it keeps the map type and null semantics as they are. I still need to check the methods that use cacheMap. Any check-then-put sequence is not atomic even with the wrapper, and any iteration over the map or its views has to synchronize on cacheMap by hand. A test should hammer loading and clearing from several threads and assert that the cache stays consistent.